In the audio cache service, the return value of deleteItem is misleading. The method is documented as reporting whether a deletion request was taken up, and the real result comes later through a callback. But the local flag reads as though the file was already cleared. It should say what it means, so callers and maintainers don't treat true as "deleted".

Today deleteItem starts with a flag set to true and sets it to false only when the guard fails. The guard checks that cacheStore is non-null, that fromUri is non-empty, that there is connectivity, and that the item is marked downloaded. The Javadoc says the real deletion result arrives later through the callback. So true only means the request passed the checks and was started. The flag's current name, `cleared`, says the opposite, which invites callers to assume the file is gone. I'll rename it to `accepted` to match the documented meaning.

I'm keeping the method's signature and control flow exactly as they are. The branch conditions and the return value don't change, so no other code needs updating. A test should pin down two things: deleteItem returns false for a null or empty uri, or an item that isn't downloaded, and it returns true when the guard passes, even before the callback reports the outcome.